In the in-app news page, a link the reader taps should open inside that same web view. It should not be pulled out to another app or quietly dropped. Reading a news article and then following a link should feel like normal browsing and keep the reader in the app. The existing news page test should guarantee this, next to its checks on URL loading and favouriting.

The news screen (CatTentionWeb, opened via openNews) loads "http://localhost/" plus the news id into its WebView at R.id.web_main. The test already asserts that URL through Robolectric's shadow and then checks the favourite toggle. Nothing pins down what happens when a link inside the page is followed. The WebViewClient installed on that view probably either is missing, so the system hands links to an outside browser, or intercepts the request instead of returning false. The fix belongs in the screen's client setup: its request-based shouldOverrideUrlLoading should return false so the WebView navigates itself. I do not want to call loadUrl by hand and return true; returning false is the simpler contract.

For the test I fetch the client from the shadow of the WebView and call it directly. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose handler returns null is enough to build one. That is a useful edge case: getUrl() on it yields null, so the client must decide without dereferencing the request. A client that does will fail with a NullPointerException. The new lines go right after the loaded-URL check, and the favourite assertions stay unchanged. The other shouldOverrideUrlLoading overload, the one taking a String, probably deserves the same behaviour and still needs a look.